The push event handlers (user labels, do-not-disturb refresh, IoT events and others) are moving onto the shared push-message handler contract, with a constructor that takes the push message under a different parameter name. The factory that maps push event names to handlers still expects the old handler type and the old parameter name, so it no longer fits them. The same event names must keep reaching the same handlers, and unknown events must still be dropped quietly.

Right now the factory's `when (event)` builds each handler with the named argument `pushMessage = factory.pushMessage`, and its handler type comes from `pusheventhandler.EventHandler`. The reworked handlers, such as `UserLabelHandler`, `RefreshDndHandler` and `IotEventHandler`, now take `message: IPushMessage` and implement `pushhandler.PushMessageHandler` with an `execute()` method. The named argument no longer matches any parameter, and the old type is no longer what these handlers implement. I pass the message positionally, so the call sites don't depend on what each constructor calls its parameter. I also import `PushMessageHandler` under the alias `EventHandler`, which lets the rest of this file (probably the return type and any other references) stay as it is. That beats renaming every use of the type here.

Several other handlers go through the same path: `RefreshEventHandler`, `DeviceOnlineHandler`, `FamilyDeleteHandler`, `DeviceStatusHandler` and `GroupControlHandler`. Each of them still needs checking that it takes the message as its first constructor argument and implements the new interface. `NoOpHandler` also needs a look, so it still fits the aliased type with a no-argument constructor. A test should pin each of the eight event strings to its handler class and check that an unrecognised name returns `NoOpHandler`. It could also run one handler end to end. For example, `user_set_label` with a `label` field should update the session, and a message without `label` or with malformed JSON should leave it untouched.